The county loan limits request is built from a loosely defined request type. The county limits call should send a clearly defined body holding the device id and session token, encoded to the JSON keys the county limits endpoint expects. Nothing else about how counties are fetched, stored or retried should change.

Today LoanLimitRepository asks snServiceProvider.service.retrieveCountyLimits for limits, passing a CountyRequest built from prefs.deviceId and the session "token" string, or an empty string when there is none. It then maps the result through storeCountyState, saves it with saveCounties, and retries through logErrorAndContinue. The need is for the request type the service call uses: the body for retrieve_county_limits now has its own documented data class, CountyLimitsRequest, in the loan package. That class maps deviceId to "device_id" and token to "token", and it carries a JSON request converter. So this file only needs to swap the import and the constructor. The two arguments and their order stay the same.

The rest of the chain stays untouched. I still need to check that ApiService.retrieveCountyLimits now declares the new type, and that its converter is registered with the Retrofit setup. I also need to check whether any other code still uses CountyRequest. A test should pin the serialized body: device_id and token should appear under those exact keys, and a missing token should be sent as an empty string.